The normal entrust view falls out of step with its listeners. When a full-length security code is typed, the code text listener expects the view to close the suggestion drop-down, which the view does not support. Price edits should also reach the forwarder through the watcher's text-listener slot, matching the other entrust screens.

Right now the view hands `NormalEntrustInputForwarder` to `priceWatcher` through `setChangeListener`. `InputFilterWatcher` has both `setTextListener` and `setChangeListener`. `DanBWDActivity` uses them for different roles, and `TradeEntrustMainView` now registers its step watcher as a text listener. The forwarder is probably meant for the text slot, so I move it there and leave the remove-then-add order of `priceWatcher` and `secondPriceWatcher` unchanged.

Separately, `NormalEntrustTextListener` calls `TradeNormalEntrustView.clearCodeSuggestions(view)` once the typed code reaches `maxCodeLength`. It then clears the adapter and sets the drop-down height to 0. The view lacks that static helper, so I add one that calls `codeEdit.dismissDropDown()`. I keep it package-level static to match the call site rather than adding it to the public interface.

A test should type a code of exactly `maxCodeLength` characters and check that the drop-down is dismissed. It should also check that a price edit reaches the forwarder.